TutorialPagerAdapter extends a class named `m` and overrides methods named `u` and `e`. Nobody can tell from those names what the adapter is or what it supplies to the pager. It should read as an ordinary fragment pager adapter with its usual item and count methods, so it can be maintained.

Right now TutorialPagerAdapter extends androidx.fragment.app.m. It overrides u(int), which returns fragments.get(i), and e(), which returns fragments.size(). The class comment calls it a pager adapter that shows the tutorial fragments in order. From that role, u is probably the getItem slot and e the getCount slot of FragmentPagerAdapter. I'll switch the import and the superclass to FragmentPagerAdapter and rename the two overrides to getItem and getCount. Their bodies stay the same. The @Override annotations make the compiler confirm the names match the real superclass. That is better than keeping the letters and only adding comments.

Callers have to move with it. ZipsTutorialActivity calls pagerAdapter.e() twice, once for a log string and once for the last-page check in the result handler, and both become getCount(). Its page listener on ViewPager gets the same treatment: c becomes addOnPageChangeListener, i becomes OnPageChangeListener, and a, c and d become onPageScrolled, onPageScrollStateChanged and onPageSelected. ActivityMonitorFragment's inner adapter also extends m and should move to FragmentPagerAdapter. A test should check that the count equals the list size and that getItem returns the fragments in the order given.